When a coach mark's tooltip has to appear above the highlighted target, it ends up in the wrong place. Both the triangle tooltip and the other tooltip shape are misplaced, and the info view that goes with the tooltip is misplaced too. The tooltip should sit with its bottom edge 8dp above the top of the target, centred on the target horizontally, and the info view should sit directly above the tooltip. Until this works, the "above" placement is unusable and the hints point at nothing meaningful.

In the branch where the tooltip is placed above the target, the code currently sets `lpToolTip.bottomMargin = targetRect.top - 8dp`. It then sets the info view's `lp.bottomMargin` to that value plus the tooltip height, or plus half the height for non-triangle shapes. A bottom margin is measured from the parent's bottom edge, but `targetRect.top` is a distance from the top. That mixes up the reference edge, so the views land roughly mirrored rather than above the target. It would only work if the gravity were bottom and the values were measured from the bottom, and they are not.

I'll switch to top margins, which share a coordinate system with `targetRect`. For the triangle, `topMargin = targetRect.top - 8dp - tooltip height`, so the tooltip's bottom edge sits 8dp above the target. For the other shape, `lpToolTip.height` is already set to half the builder height, so I subtract `lpToolTip.height` instead. The info view then goes at `lpToolTip.topMargin - infoViewHeight`, so it stacks directly above the tooltip in both cases. The left and start margins already centre on `targetRect.centerX()`, and I leave them unchanged. I'd rather do this than keep bottom margins and convert them using the parent height, because the parent may not be measured yet, given the `layoutPending` path.

There are edge cases. A target near the top of the screen can produce negative top margins, and the views would then be clipped. I'm not handling that here. I should check that `infoViewHeight` is measured before this runs, and that the gravity of both layout params allows top margins to take effect. A test should place a target at a known rect and check the tooltip's bottom edge equals target top minus 8dp, and that the info view's bottom edge touches the tooltip's top. It should do this for both the triangle and the other shape.